The gallery's failed-delete path in PrivateGalleryStateHandler casts the provider it gets from the service locator (id 26914) to the shared assisted-provider type. That type no longer matches what the injector hands out for that binding. The code needs to use the correct provider type so deletion-failure handling keeps compiling and working.

Right now the tap handler fetches binding 26914 from `inspirationGalleryController.injector` and casts it to `SharedAssistedProvider`. It does this when the controller needs a deletion listener and a `FailedDeleteSheet`. The same binding is also pulled by PandoraPrivateGalleryComponent, and other call sites such as MediaGalleryFragment and CtaButtonClickListener also use assisted providers. Across these callers the provider type is moving to `APAProviderShape0S0000000`, so keeping the old cast here would mismatch the binding and probably fail at the cast.

The fix is narrow: change the import and the declared/cast type of `provider` to `APAProviderShape0S0000000`. Nothing else in the handler changes. I still need to check how `provider` is used further down, because if any factory method on the old type was renamed, those calls must follow. CtaButtonClickListener shows `create` becoming `A1R`, so this is a real risk. A test should tap a thumbnail that failed to delete and confirm the sheet is built without a cast error.